After a tap near the left edge of the main screen, the next swipe that starts in the middle of the screen wrongly drags the side menu open instead of reaching the content underneath. Only a swipe that begins at the left edge should pull the menu. A stale tap must not turn later mid-screen gestures into menu drags.

In DrawerMenu's intercept handling, an ACTION_DOWN that qualifies as a possible drag records mDragStartY, mDragPointer and clears mDragStarted. A down that does not qualify leaves those fields untouched. So if an edge tap arms mDragPointer and the gesture ends without that state being cleared, a later down at mid-screen inherits the old pointer. The following move then looks like a continuing drag and gets intercepted. I could try to clear the state at every way a gesture can end, but that is easy to miss on some path. Every gesture starts with a down, so the sturdier fix is to set mDragPointer to INVALID_POINTER whenever a down is one the menu leaves alone.

In the activity test I want to pin both sides of this. First, a down at x 10 is not intercepted, but a move to 200 is. Releasing through onTouchEvent near the edge leaves the menu closed. Then comes a tap at x 10 with down and up, followed by a down at 300. The move to 500 must return false from onInterceptTouchEvent. A small helper that builds MotionEvents at a fixed y of 100 keeps these steps readable.